The drag/touch-slop handling in FloatConstants calls the animator's methods through the opaque names `a` and `b`. That makes it hard to see that one adds up the pointer's position change and the other resets it. These two methods should get descriptive names so the gesture code reads clearly, with no change in behavior.

Both loops in FloatConstants work the same way. They bail out if the target is consumed or, in the first one, no longer pressed. Then they feed `c.target.positionChange` into `c.animator.a(...)`, which returns the distance so far. Once that distance reaches the progress or threshold, they invoke the callback with the overshoot. If the callback didn't consume the event, they call `c.animator.b()` to start counting again. The names `a` and `b` say none of this. I plan to call them `addPositionChange` and `reset`, which match what the call sites do with them.

This is a rename only, so the declarations in the animator's class need to change too, along with every other caller across the project. I'll have to search for those, and watch for unrelated methods that are also named `a` or `b`. Comparisons, callbacks and return paths stay exactly the same. Any existing slop or threshold tests should still pass as they are: the callback fires once distance is at least the threshold and gets distance minus the threshold, and accumulation resets after an unconsumed callback.